In a content page's comment list, liking one comment and then liking or unliking another leaves the rows out of step with the server. A row can show another comment's text or like count, and the same comment can appear twice in the list. Each row should keep its own comment and show that comment's like count as the server has it, however many rows are liked or unliked in turn.

`PageFragment.load(position)` takes the per-item LiveData from `getResultLiveData` and observes it on the fragment. On success it replaces the row at that position in a RecycleAdapter. For comments, this LiveData is `CtCommentModel.commentResult`, a single `commentDetail` shared by every row. Its getter calls `reset()`, and the getter's comment says this clears any earlier result. That is wrong: the LiveData still holds the earlier comment's answer. So when a second row is tapped, the new observer is handed the first comment's result straight away and writes it over the second row, which is how a comment ends up shown twice. The first row's observer is also still attached, so when the new answer arrives it overwrites that row as well.

I'll fix this in `load` and leave the shared model alone, since other callers may depend on how `commentDetail` behaves. Before observing, `load` drops the fragment's existing observers on that LiveData and notes its current value. The new observer then ignores that exact object and only acts on the fresh answer. Comparing by identity is enough, because each request delivers a new Resource. Removing every observer this fragment holds on that LiveData probably suits a per-item result, but I still need to check that nothing else in the fragment observes it. The comment on the model's getter and the kdoc on `load` both need updating to match. The test likes "Open on Sundays?", unlikes "Which stall?", and waits until the list stops animating. It then checks that the counts read 0, 1 and 0 and that "Open on Sundays?" appears exactly once.